The post details tests don't go through the menus the way a user does. The comment-delete test sets the view model's comment dialog state directly. The report test calls the view model's click-action handler with a hand-built request. Both skip the actual menu because an open popup never lets the Robolectric looper settle.

The timeline tests already have a private way to open a card's menu and click an entry. Make it available to every social test so the post details tests can open the real menus and choose Delete and Report.

TimelineMenuTest already solves the popup problem in a private chooseInMenu. It clicks the icon after the author via SocialHost.clickIconAfter. Then it loops up to 2000 times. Each pass sends snapshot apply notifications, runs a single main-looper task through shadowOf, and measures and lays out every attached window found through SocialHost.windows(). It stops once the wanted item appears among AppHost.texts, clicks it, and returns the texts the menu showed. If the item never appears it fails with the texts on screen. PostDetailsTest has no such helper, so it bypasses its menus: it assigns commentDialogState directly, and it invokes onTimelineItemClickAction with ReportPost and a PostActionRequestModel.

I'm moving the helper into SocialHost as a public function rather than copying it. It already leans on SocialHost's clickIconAfter and windows, so it belongs there. I'll name the parameter anchor, not author, because in post details it points at a comment's author as well as a card's author.

The move brings Looper, Snapshot and shadowOf imports into SocialHost, which already imports View, ViewGroup and ViewRootForTest. Those imports, with View, ViewGroup and ViewRootForTest, leave TimelineMenuTest, whose two call sites become SocialHost.chooseInMenu.

In PostDetailsTest, the delete test chooses "Delete" after "Layla Haddad", then idles and clicks Yes as before. The report test chooses "Social report post" after "Omar Nasser". The PostActionRequestModel and TimelineItemClickAction imports are then unused and go.

One edge case: clickIconAfter takes the first clickable node after the first match of the anchor. In the delete test the post's author may also be Layla Haddad. If so, the icon found could be the post's menu rather than the comment's, which probably needs a check. The tests should still confirm through the toast and the store's "reported" flag, and through the comment count dropping to one.